Opening the home score-line type selection dialog crashes right away, because its view binding throws a NullPointerException after looking up the title view. Unbinding it also always fails. The dialog should bind its title TextView, show it, and release it cleanly on unbind.

At present the SelectHomeScoreLineTypeDialog_ViewBinding constructor looks up R.id.id_tv_title as a TextView. It discards the result, and a comment says the dialog no longer declares the bound field. Then it throws a NullPointerException unconditionally. Its unbind() always throws IllegalStateException("Bindings already cleared."). The cause is the missing field, so I am giving the dialog a public TextView mTvTitle again. That field needs to be public, or at least package-visible, so the binding can assign it. With the field back, the binding can follow the usual ButterKnife shape. It keeps a target reference and assigns the looked-up view to target.mTvTitle. In unbind() it checks target, clears it, and nulls the field.

Removing the lookup entirely would avoid the crash. But then the title would never be wired up, so restoring the field is the better route. The double-unbind edge case still throws IllegalStateException, which is the intended behaviour, and now it happens only from the second call on. A test should bind against a view holding id_tv_title and check that mTvTitle is set. It should then check that the first unbind nulls the field and that a second unbind throws.